When I publish a welfare event from the Welfare screen's fifth tab, I pick a start and end time that include the hour and minute. The event still reaches the server with only the day. A night run set for 19:00 to 21:30 loses its times, so organisers and attendees can't see when the event starts or ends. The create-activity request should send the start and finish as "yyyy-MM-dd HH:mm", with exactly the hour and minute picked, and a test should guard this.

PublicStatics.getTime formats a picked Date as "yyyy-MM-dd" only, and its doc comment calls it "a picked day". The publish form (MembershipActivity, opened from the welfare fifth tab's fbhd button) probably passes whatever the time picker returns for ln_starttime and ln_endtime through this helper. It then sends the strings as start_date and finish_date on Clubmanage/create_activity_v2. The picker lets the user choose hours and minutes, but the formatter throws them away, so the server only ever gets midnight-less dates.

The fix I intend is to change the pattern in getTime to "yyyy-MM-dd HH:mm" and update its comment to say it formats a picked event time. A separate formatter used only by the event form would keep the old behaviour for other callers. But the helper's name and comment suggest it exists for exactly this picker result. Before changing it in place, I still need to check every caller of getTime. If any of them really wants a bare day, for example a birthday or a date-only filter, that caller needs its own format instead. Otherwise the shared helper is the right place for the fix, and no second format to drift out of sync.

The edge cases are about the values themselves. Hours should use HH, the 24-hour form, so 19 stays 19 and doesn't become 7. Minutes should be zero-padded, so 19:00 doesn't come out as 19:0. The locale stays Locale.CHINA as it is today. The date part depends on when the picker opens, probably today, so it isn't stable across runs.

The test in EventsJobsTest should walk the real flow. It opens WelfareActivity from the home tile, switches to the fifth bottom-bar tab, taps fbhd and launches the form. It then fills title, content, address and picture through activity results, and dismisses the fee dialog with its "确定" button. For each time row it opens the picker dialog, finds the NumberPicker wheels and sets the hour and minute wheels (children 3 and 4 of the wheel container) to 19:00 and 21:30. Setting a NumberPicker's value programmatically doesn't fire its change listener, so the test invokes the listener through the shadow as well. After that it confirms and submits. The assertions match start_date and finish_date against a pattern with any date but the exact times. The date varies with the clock, and the hours and minutes are what this change is about.

The same batch also touches other code. WelfareMineFragment registers itself with ServerClubAdapter so that leaving a service team refreshes the ranking, and HomeTilesJobsTest covers that. PayResult gains a toString used in the payment failure toast, and HubAndClubsTest now expects the exact text. None of that changes the time format. The main thing I still have to do is audit the other getTime callers before I rely on the new format.